Several Robolectric test classes each keep their own copy of the same helpers: one that waits for a condition while idling the main looper, and one that idles the looper for a set time. Any tweak to how tests wait has to be made in every copy. These helpers should live in one shared place, and the test classes should use that.

Today CommentListActivityTest declares a static waitFor(BooleanSupplier). It calls TestServer.await with a lambda that idles the main looper for 50 ms and then checks the condition. It also declares settle(int millis), which idles the looper in 50 ms steps until millis is reached. CommentEditActivityTest, HomeFmtTest and VideoDetailActivityTest repeat both helpers word for word. NewDetailWebActivityTest, ShowImageFromWebActivityTest, NewsImageDetailActivityTest and CommentDetailActivityTest repeat only waitFor. Since await already lives on TestServer, the natural home for both helpers is TestServer, as public statics. Each test then static-imports them. That beats a shared base class, which would fight with the existing per-class @BeforeClass setup.

The moved versions must behave exactly as now: 50 ms idle steps and the same loop bounds. Otherwise timing-sensitive tests could change. In every file I drop the Looper, Duration and BooleanSupplier imports. I drop the shadowOf static import only where nothing else uses it. CommentListActivityTest keeps it, and so do some others, which probably still call shadowOf elsewhere. There is no new behaviour to test. The existing suites passing unchanged is the check.